In the store detail callback, every path that leaves for the landing screen first stores the new LandingFragment in a local variable that is used once and then passed straight to replaceFragment. The same one-use locals also appear in the battery receiver and in the email submit listener. These should be inlined so the code reads more simply. Behaviour must stay exactly the same.

In StoreDetailCallback there are three places that set the drawer title on checkingDeviceActivity when it is non-null and then call host.replaceFragment(R.id.container, ...). Two of them use the tag "VerifyManual" and one uses "Landing". Each builds a LandingFragment into a local named fragment that is never touched again before being passed along. That local adds a line and a name without adding meaning, so I'll construct the fragment inline in the call. I'm choosing this over a shared helper for the three navigations because the tags differ and the surrounding title logic differs slightly (one path uses tagDash). A helper would mean a wider restructure than this cleanup calls for.

The order of side effects doesn't change. The fragment is still created after the title is set, and it is still created before the UnknownHostException toast logic, and that toast still follows the replace. The same inlining goes into BatteryReceiver for the battery text string and into EmailSubmitListener for the StringResolver. No tests need new assertions. Existing checks that the container receives a LandingFragment under the right tag on each path should pass unchanged.